Several files import com.stone.destiny.utils.PermissionUtils under the alias PermissionHelper. Readers see one name at call sites and another in the project, which makes the permission checks harder to search for and follow. The utility should be referred to by its real name everywhere it is used.

AudienceActivity imports com.stone.destiny.utils.PermissionUtils under the alias PermissionHelper. It then calls PermissionHelper.checkAndRequestPermissions when setting up the pager and PermissionHelper.openAppSettings from the "去授权" dialog action. SettingActivity, DialogHelper, MediaPickerAdapter, MessageService and UserManager use the same alias. So a search for PermissionUtils misses these call sites, and PermissionHelper looks like a separate class. The alias adds no meaning. Other aliases in the code, such as EventHub as RxBus, probably stay as they are because they are outside this cleanup.

The fix is to import PermissionUtils under its own name and update each call site. I prefer this to renaming the utility class, because that would touch far more code than removing the alias. Behaviour must not change: the same functions are called with the same arguments. The early return when checkAndRequestPermissions is false, and the onRequestPermissionsResult path that calls setup again, stay as they are. I still need to check that nothing else in these files defines a PermissionUtils that would clash with the plain import, and to grep for any other files that still use the alias. No new test is needed; a clean compile is enough to confirm the change.